When the policy document fails to download on the sign-policy screen, the progress spinner keeps spinning forever. This happens when the network call fails, and also when the download finishes but the document can't be loaded, which gives the user no feedback. The spinner should go away on failure, and a load failure should show a message.

Right now the `onFailure` callback of `downbaohan` shows the "网络君走神了" toast but never hides `mProgressBar`, so the spinner overlays the screen indefinitely. In the response path, the branch that logs "run: 加载失败" only writes to the log. The user sees nothing, and the progress bar again stays visible. The success branch already posts back with `runOnUiThread`, so that branch is probably running off the main thread.

I'll set `mProgressBar` to `GONE` at the start of `onFailure`. In the load-failure branch I'll follow the existing pattern and post a `Runnable` via `SignPolicyActivity.this.runOnUiThread` that hides the bar and shows a "加载异常" toast. Touching the view directly from that thread would be wrong. Whether the other failure paths in the response handler also leave the bar up still needs a look.

A test should simulate a network failure and a failed load, then check that the progress bar is gone and the toast appears each time.